In the local music list, when the play service is not available yet, rows are left unbound and recycled rows keep showing another track's details and play icon. Each row should always show its own track, with no play icon when nothing is playing.

Right now `prepareData` wraps its entire body in a check that `AppCache.getPlayService()` is not null. When the service is missing, nothing in the row is bound. The comment says so openly: the row keeps whatever it showed before. With a recycled view holder, that means stale text, stale listeners and a stale play icon taken from some other `bean`. The service being absent should only affect one thing: whether this row is the one currently playing.

So I'm dropping the outer guard and moving the null check into the play-icon condition itself. A missing service then falls into the else branch, which hides the icon and shows the number, and the rest of the binding always runs. I could bind defaults and return early instead, but that would duplicate the binding.

The rest of the body now runs without a service, so I still need to check it for any other `getPlayService()` call that assumes non-null. Any such call probably belongs inside a click handler or needs its own guard.

A test should bind a row while the service is null and confirm two things: it shows this bean's data, and `iv_item_music_play` is gone while `tv_item_music_play` is visible. A second test, with a service whose playing music id matches the bean, should confirm the icon appears.